In the BuildingCaseDetailActivity tests, each test repeats the same four lines that build a caller activity, start the estate page for estate "1", and build the started activity. This hides what each test checks and means every test must be edited if the way the page is opened changes. Opening the page should be written once and shared, with no change to what the tests check.

Right now both anEstateAndItsCases and tappingTheListHeaderOpensNoCase open the page by hand in the same way. Each builds a plain Activity with Robolectric and calls BuildingCaseDetailActivity.start(caller, "1"). It then takes the intent from shadowOf(caller).getNextStartedActivity() and builds and sets up BuildingCaseDetailActivity from it. The setup is the same in both, and it runs before the part each test actually checks. I want one private static helper that returns the set-up Activity, with a short comment saying it opens estate 1 the way a case's estate tag would. Each test then starts with a single call to it. I'm keeping the real path through start() and the started intent rather than building the activity from a hand-made Intent. That way the tests still cover how callers really launch the page. The SingleBigImageActivityTest gets the same kind of helper, so the two test classes stay alike.

This is only a refactor. The assertions on tv_building_name, the HeaderViewListAdapter unwrapping, and the idleUntil wait for three cases stay as they are, and no test should pass or fail differently. The helper returns a new activity on every call, so the tests don't share any state. The server is still started once by the existing setup before any page is opened.